In the MUD chat room, the local database treats any reply to a praise or a send as a success, even when the server's reply carries an error code rather than 200. A rejected praise still shows up locally as liked by the current user. A rejected send is marked as delivered and given a row id that was never assigned. Only a code-200 reply should count as success, so the local chat matches what the server actually accepted.

In MUDStubProxy, the praise callback's onComplete always builds a User from the cached profile of currentLoginUID and calls ChatsUtils.praise. The send callback's onComplete always sets the outgoing message to status 5 with data.getRows(), updates the session's max message id, and marks the session read. The comments say "only after the server succeeds", but the code treats the arrival of any reply as success. The transport delivers server-side rejections through onComplete with a non-200 code, not through onException, so those rejections get recorded as successes.

For praise, I'll wrap the local recording in a check that data.getCode() equals 200, compared through Integer.valueOf(200).equals so a null code counts as failure and does not throw. For send, a non-200 reply sets status 4, which is already the documented failure status, and returns early. It skips setMaxMessageId and the read-marking, because getRows() means nothing on a failed send. In both paths super.onComplete(data) still runs, so the caller sees the reply and its code. Tests should cover a 200 reply and a non-200 reply for each call, checking the praise row, the outgoing status (5 vs 4), and that the session's max id does not move on failure.